The API callback classes in the login, registration and password flows override onSuccess and onError with parameters named i, map, pageresult and apierrorresponse. These names say nothing about what the values are, so the handlers are hard to read and review. I want them to use descriptive names across all these callbacks, with no change in behaviour.

QuickRegisterUserCheckCallback handles the lookup done before a quick registration. It takes a PageResult<User>. A result that is null, or that has a non-null non-empty item list, counts as "already registered", and onError is called with status 0 and an ApiErrorResponse built from api_error_user_is_registered. Otherwise it calls activity.checkCaptcha(). onError hides progress and shows the error through showResponseErrorDefault. The logic is fine, but the parameters are i, map, pageresult and apierrorresponse, which hides that they are the status code, the response headers, the result and the error. I'll rename them to statusCode, headers, result and error. I'll leave the condition, including the null-items case that falls through to checkCaptcha, exactly as it is.

The same naming shows up in the sibling callbacks: UserLookupCallback, RegisterFinishCallback, PasswordChangedCallback, LoginCallback, the forget-password ones and RegisterLoginCallback. I'll rename them all the same way so they stay consistent. While I'm in UserLookupCallback, I'll drop its redundant (User) cast. Only local parameter names and one redundant cast change, so the overrides still match ApiListener and callers are unaffected. Existing tests should still pass unchanged. If any are added, they should pin down the registered and not-registered branches.